In the liked-rings fragment, the click handler, `saveFile` and `getSettingRing` pass the chosen ring list and ringtone kind around under the unclear names `astList` and `addtp`. Anyone reading the code has to trace the whole download-and-set flow to learn that `addtp` picks incoming-call versus alarm ringtone. A comment also describes the result as raw numbers ("ring type 1", "4") instead of the ringtone kinds. I want these names and that comment to say plainly what they mean, with no change to how rings are downloaded, set or reported.

The fragment handles two overloads of `onItemClickListener`. The first, used in edit mode, toggles selection on the tapped `RingInfoListBean` from the list it receives. The second stores the tapped ring's audio URL, type, title and id in `SettingUtils`. It sets the tapped ring on the dialog and then either calls `saveFile` directly when `getAsrSwitch()` is 0 or goes through ad place 30. `saveFile` downloads the file and calls `SettingUtils.setRing` with `TYPE_RINGTONE` when the type is 0 and `TYPE_ALARM` otherwise. On success it calls `getSettingRing`, which uses the same 0-or-other check to choose between the incoming-call and alarm success toasts.

The problem is naming, not behaviour. The list parameter is called `astList`, and the integer that decides ringtone versus alarm is called `addtp`. Neither name says what the value is. The integer travels from the click callback into a stored string, back out through `Integer.parseInt` in the ad-close callback, and then into `saveFile` and `getSettingRing`, so an unclear name here costs a reader a lot of tracing. The comment above the branch in `saveFile` makes this worse by describing the outcome as "ring type 1" and "4", which are just the numeric values behind the `RingtoneManager` constants.

My plan is a plain rename: `astList` becomes `ringList` in both listener overloads, and `addtp` becomes `ringType` in the click callback, `saveFile` and `getSettingRing`. I also rewrite the comment in `saveFile` to say that 0 passes `TYPE_RINGTONE` and any other value passes `TYPE_ALARM`. The ad-close comment that mentions how the type was saved gets the new name too. I considered going further, for example replacing the raw 0 check with a named constant or an enum. That would touch how the value is stored in `SettingUtils` and parsed back, and would widen a readability fix into a behaviour-bearing change. I'm keeping the int and the `== 0` checks exactly as they are.

For edge cases, renaming a method parameter in Java does not affect callers, and the listener implementation's parameter names need not match the interface declaration in `RecAdapter`, so no other file has to change. `saveFile` is public, so I want to confirm nothing relies on parameter names, for example through reflection. That is very unlikely in this code. The fields `poss` and `indexs` also have opaque names, but they are assigned here and probably read elsewhere in the class. I'm leaving them alone to keep the change contained. The stored type string is still produced by concatenating the int with an empty string and read back with `Integer.parseInt`, so that round trip is unaffected.

Nothing else needs to move with this. Every use of the old names sits inside the methods whose parameters are renamed, apart from the ad-close comment. The Chinese toast strings, the `SettingUtils` keys, the request parameters and the ad place number all stay as they are. I'll make sure no stray `addtp` or `astList` remains in the file after the edit, including in comments and the `Logger.e` call.

A test should pin down that behaviour is identical. With ads off, a ring type of 0 should call `setRing` with `TYPE_RINGTONE` and show the incoming-call success toast. Any other value should use `TYPE_ALARM` and the alarm toast. The value saved through `saveMuSicType` should still parse back to the same int in the ad-close path. In edit mode, tapping an item should still toggle its selection.